On the feedback report screen, pressing «Назад» when no dialog is open does nothing, so the user is stuck and has to use system navigation. The back button should leave the screen right away when no dialog is showing.

In FeedbackViewModel.onBackClick, the NavigateBack event is emitted only when the current dialog is Success or Error. With any other dialog the dialog is just cleared. With no dialog at all (dialog == null) the same branch runs, so nothing happens. The comment says this too. That is the bug: the plain no-dialog case was folded into "only clear the dialog". The smallest fix is to add dialog == null to the condition that produces throttleEvent(NavigateBack) and update the comment. Other dialogs should keep closing without navigating, so I won't reroute every case. The disableBackNavigation flag stays tied to Success and Error only.

A test on ReportScreen should wait until state.showData is true and loading is false. Then it clicks the node with content description «Назад» and waits for the onBack counter to reach exactly 1. That shows navigation fires once with no dialog open.